Importing a backup ZIP from the sync screen gives the user no chance to see what the file contains before anything happens. The screen should hold the checked contents of the picked ZIP so the user can confirm or dismiss the import. Once dismissed, that preview should go away.

SyncViewModel2 now keeps only Compose MutableState fields for configLoaded, showProgress and errorMessage, plus a setter for showProgress. It has nowhere to hold what a picked backup ZIP turned out to contain, so the sync UI cannot show a confirmation step between picking the file and restoring it. I'm adding one more MutableState, restorePreview, that starts as null. Null means no preview is pending, the same convention errorMessage uses. I'm also adding clearBackupPreview(), which resets it to null so the dialog's cancel path, or the end of a restore, can dismiss it.

I'm keeping it a plain nullable state, not a separate flag plus data, so "showing" and "has contents" can't drift apart. The code that reads the ZIP, fills the preview, and shows the dialog lives elsewhere and still needs wiring and a check. A test should show that restorePreview starts null and that clearBackupPreview returns it to null after it has been set.